The nickname-edit test in the member info screen types into the name field and clicks the save view directly. That passes even if the dialog lays the field out squeezed, off-screen or hidden, or if "保存" cannot be reached by a real tap. The test should instead check that a user can actually see the name box, type into it, and press the visible "保存" to save the new nickname.

Today the test takes the latest dialog, casts view_value_name to an EditText, sets the text, and calls performClick on view_click_save. performClick goes around layout and visibility, so a dialog whose input collapses to zero width or whose save button sits outside the window still passes. Other tests in this change set already move from performClick to tap by visible label ("发布", "发送", "写评论"), so I am doing the same here for the name dialog.

I keep the EditText lookup by id, because typing into it is what the user does. Before typing, I lay the box out with Screens.layOut and assert two things: it is reachable, and its width is more than half of Screens.WIDTH. The width check catches a field that is technically on screen but too narrow to use. Then I tap "保存" through the dialog window's decor view, not the content view, so the whole window counts. tap returns a boolean, and I assert on it so a missing label fails loudly. The rest stays the same: wait until the dialog closes and the form shows the new name, then check the stored nickname. This needs a static import of tap and an import of Screens for layOut, reachable and WIDTH.